The subscribers screen no longer hangs together. Its refresh, share-button, remove/restore/unsubscribe-all and tooltip handling go through shared helper classes that pick behaviour by a numeric "kind". Some of those helpers are losing their subscriber cases, and the screen also uses binding fields, preference getters and tooltip calls that do not match what the project provides. Owners should still be able to pull to refresh, remove, restore or unsubscribe everyone and see the server's message, with the list reloading after a successful change. The list tour should run once, and a missing layout view should fail loudly.

Today the fragment delegates almost everything to indexed helpers. Pull-to-refresh uses `RefreshListener3(this, 1)`. Unsubscribe-all goes through `CallbackHolder2(this, 3)`, remove through `RemoveSubscriptionCallback(this, 2)` and restore through `TaggedDispatcher(this, 2)`. View lookups use `ViewFinder`, a failed cast in `onAttach` goes to `CallbackHandler2`, and the tooltips use an `unnamed.CustomTooltip` with public fields plus `TooltipCallback2` indices. The subscriber branches are coming out of `TaggedDispatcher` (kind 2) and `CallbackHolder2` (its default case), so those calls would land in the wrong branch or fail. A tag-switched dispatcher that casts its payload is fragile anyway: the wrong index fails only at run time.

Remove, restore and unsubscribe-all all get a `DeleteSlider_Contributor` back and want the same handling. I'll give the fragment one Retrofit `Callback` field and route its `onResponse` and `onFailure` into two fragment methods. On a response I hide progress and read `status` and `user_message`. The message is shown either way, and `loadSubscribers()` runs only when status is "OK". A null body or null status falls into the catch, which hides progress and shows the generic string 2131887692. `onFailure` hides progress and shows that same string. It reads `getActivity()` with no null check, so it can still throw if the fragment is detached. That risk is worth its own look. I prefer one shared callback over three anonymous classes because the three paths are identical. The refresh listener becomes a method reference to `loadSubscribers`.

The rest is making the file match the real APIs. Lookups go through androidx `ViewBindings.findChildViewById`. Class-cast reporting goes to `ErrorReporter2`, which is already imported. A missing view now goes to `throwNullPointer` rather than `report`, so a broken layout fails loudly. The `SubscribersBinding` fields are named `footerView`, `fourth`, `fifth` and `contentView`, as the list callback uses them, so the swipe layout, shimmer and recycler references need those names. The six share sections likewise map to `top`, `middle`, `bottom`, `first`, `second` and `third`. I'll keep each `SubscriberClickListener` index on the same view it had, so each share target stays with its button, and I'll rewrite the comment to say what the indices mean. The shimmer starts with `startShimmerAnimation()` to match the `stopShimmerAnimation()` in the list callback. The credential reads switch to `getWebsiteId`, `getBusinessId` and `getToken`. I should confirm the request parameters really expect those values, since the remove and restore calls also pass `getWebsiteId()` separately.

For the tooltips I'll use the project's `CustomTooltip` builder: `bindOn`, `setMessage`, `setGravity` and `showNextPreviousSimpleTooltip`. The tour opens on the app-sessions tooltip (`showSecondTooltip`), whose next button calls `showFirstTooltip`. Its previous/skip does nothing. The uninstalled-users tooltip is marked as last, so only its close ends the tour. A small entry method checks the preference key "tooltip_subscribers_list_completed", sets it, then starts the tour, so it runs once. Whatever decides to call it, probably the list callback once rows exist, still needs a look.

Edge cases: if the first row's view holder is not laid out, the tooltip methods already do nothing. If the fragment is not added, they do nothing too. The unused imports should go, and the `SubscribersFragment` imports in `TaggedDispatcher` and `CallbackHolder2` can be dropped once their branches are gone.

A test should check these paths. An OK action response shows `user_message` and reloads once. A non-OK response shows the message without reloading. A null body shows the generic string and hides progress, and so does a network failure. Pulling to refresh calls `loadSubscribers`. The tour starts only while the completion flag is unset, and it sets the flag. Next on the first tooltip shown leads to the uninstalled-users tooltip.